Posting a comment through PostCommantTask never releases the HTTP client it creates. Each post leaves connection resources open, and repeated posting can leak sockets or exhaust connections. Those resources should be released once every request finishes, whether it succeeds, returns a non-200 status, or throws.

Right now PostCommantTask builds a multipart entity, calls httpClient.execute(httpPost), and reads the body only when the status is HttpStatus.SC_OK. The connection manager behind httpClient is never shut down. If execute throws, or the status is not 200 and the entity is never consumed, the connection stays held until the client is garbage collected. That is probably the cause of the connection buildup. The fix is to wrap the execute and read in a try, and to call httpClient.getConnectionManager().shutdown() in a finally block. Shutting down the manager, rather than only consuming the entity, also covers the non-200 path and the exception path. The client is created per task, so nothing else depends on it staying alive.

SubmitUserInfor and SubmissionPhotoTask get the same finally block. The other network tasks still need a look for the same leak. A test should check that shutdown runs after a 200 response, after a non-200 response, and when execute throws. It should also check that responseText stays null in the last two cases.